Several notification problems need fixing together. A local notification that should repeat (positive loop interval) fires only once on API 19 and newer. The custom notification style shows the app's name where the pushed title belongs. A malformed notification payload fails with no trace at all, so nobody can tell why nothing appeared. A push that arrives without custom_params crashes the messaging service instead of being ignored. The parsed notification payload, including its nested style objects, cannot be Java-serialized. Repeating reminders should repeat, custom notifications should show the right title, and bad input should be logged, not silent or fatal.

When loopSeconds is positive, the scheduling code uses setWindow on API 19 and above. setWindow takes a trigger time and a window length, not an interval. The loop value in milliseconds therefore only widens the delivery window of a single alarm, and nothing repeats. The pre-19 branch already calls setRepeating. The fix is to call setRepeating in both branches. I could collapse the version check now that both branches are the same. I am leaving the structure alone so the change stays small. I am also fixing the comment so it says the alarm repeats every loopSeconds. Zero or negative still schedules a single alarm through the existing else path. Repeating alarms are inexact on 19+, which is acceptable for reminders.

In BuildNotificationAsync, the custom expanded layout sets custom_push_title from SparkTools.getDisplayName, the same value as custom_push_appName. That looks like a copy slip. The title should come from notifyBean.getTitle(), just as custom_push_content already comes from getContent(). The outer catch is empty, so a Gson parse failure or any builder exception vanishes. I will log it with Log.e under TAG and a short message. That needs the android.util.Log import and means I should check that TAG is defined in this class. The Javadoc and the inline comment say the failure is swallowed, so both need updating. The listener is still never called on failure. Only the logging is new.

Beyond this file, the messaging service currently passes custom_params straight to JsonParser. A missing value probably throws there, and an empty array would fail on get(0). It should treat null as an empty array, log a warning and return. Also, NotifyArgBean and its nested style beans do not implement Serializable, even though NotificationBean does. Serializing a populated bean would fail, so each nested class needs the interface too. Because they are inner classes, their enclosing instances must be serializable as well, and they are once the chain is complete.

Tests should pin three things. First, the looping alarm has an interval of loopSeconds × 1000 (600000 for 600), not a window length, while a non-looping alarm keeps a zero window. Second, a push with no custom_params schedules no alarm and does not crash. Third, a NotificationBean with all four style objects round-trips through ObjectOutputStream and ObjectInputStream with its inbox lines intact.